The notification screen's setup code calls the support action bar and fragment manager through short, opaque names such as `f1`, `Y0().s/t` and `N0()`. Readers can't tell what the screen does. It should use the standard, readable AppCompat calls so the code is maintainable and matches the other activities.

In `onCreate`, the activity hands its toolbar to `f1(toolbar)` and then calls `Y0().s(true)` and `Y0().t(true)`. In `onTabsLoaded`, it builds `TabPagerAdapter` from `N0()`. From how they are used, these are probably the support action bar setter and getter and the support fragment manager. The two boolean flags most likely mean "display home as up" and "show home". I am inferring those meanings from context, so I should confirm them against the base class before renaming. The fix is a straight rename to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getSupportFragmentManager()`, keeping the same call order.

The same pattern appears in several sibling activities, so I am doing the rename across them for consistency. In some of those, the fragment-manager lookup `c(...)` also becomes `findFragmentById`. There is no behavioural change to test beyond the screen still showing its up arrow. The tab pager should also still populate after the tabs load.